The screens that display a loaded result each handle the states of that result in their own way: a progress indicator while loading, a message when nothing came back, the content once it arrives, and an error with a retry option. I want this to be one shared piece so every screen behaves and looks the same in each state, and a fix in one place reaches all of them.

The shared results helper today only works out an event's start and end days in its own zone for the event card. It has no container for a loaded screen. The state types are EmailState, with ChoicesSuccess, ChoicesEmpty and MessageState, so the branching can be written once. I'll write it as a Compose function, ResultContentView, in a new Kotlin file, and put a thin Java entry point, ResultContent, in the helper so the Java-side screens can call it the way they call the other composables. The function fills its box. It shows content(state.data) on success, centered emptyText when the result is empty, and the message with a retry TextButton on a MessageState. Every other state, loading included, falls through to a progress indicator.

The entry point follows the usual defaults-mask convention. Bit 3 (value 8) means modifier was omitted, and in that case, or when modifier is null, it uses the empty modifier. It then unwraps the modifier, the content lambda (cast to Function3) and the composer, and calls through. Callers such as the event screens will have to switch to this entry point. Tests should cover each state branch, check that retry is called when the button is clicked, and check that an omitted modifier falls back to the default.